Signing in does not reliably trigger a sync. The sign-in reaction in SyncManager2, which queues a restart request, only runs while something is observing the authentication state. Signing in should always queue an upload/restart, whether or not anyone is listening at that moment.

Right now isAuthenticated maps the settings store to isSignedIn, drops duplicates, and in onEach sends a Unit to _uploadInProgress when the value turns true. It is shared with WhileSubscribed(5000L, Long.MAX_VALUE). That means the upstream, and so the onEach side effect, only runs while there is a subscriber, plus a 5-second grace period. If nobody collects isAuthenticated when the user signs in, the transition is never seen and no restart is queued. Because the replay never expires, a late subscriber probably just gets the last cached value and misses the transition too. Relying on a side effect in a lazily shared flow is the real mistake.

I'll switch it to SharingStarted.Eagerly so the flow collects for the life of scope. It still starts at false, but that initial value never passes through onEach; the first upstream value always gets past distinctUntilChanged, so a user already signed in at startup also produces a true emission and queues a request, which seems intended. The doc comment currently says the flow shares like isOnline, so I'll reword it to say it is collected eagerly. A test should sign in with no collectors attached and assert that _uploadInProgress receives a signal.